Session-expiry handling (response code 85) points at HostActivity2 in many callbacks and presenters, including the RegisterSp02 binding. The handling should live on the single host activity, HostActivity, so every screen routes expired sessions the same way.

In the RegisterSp02 binding, a null body calls showServerError, response code 85 calls HostActivity2.sessionExpired(target.getActivity()), and anything else shows the message in a short toast. The import and this call are the only ties this file has to HostActivity2. Many other callbacks and presenters carry the same code-85 branch, and a few also accept 401. Some call sessionExpired with an activity, some with a context. ProfileUpdateCallback also casts the activity to HostActivity2 to call openActivity.

I am moving every reference to HostActivity in one sweep. Keeping a forwarding static on HostActivity2 would leave two entry points to maintain. The branch conditions and the other outcomes stay exactly as they are. Only the class name changes.

Other work remains. HostActivity needs a static sessionExpired that accepts both activity and context arguments, plus openActivity, and I still need to check that. The hosting activities probably also have to be HostActivity, or the cast in ProfileUpdateCallback fails at runtime. A test should confirm that a code-85 response here still ends on the expired-session path.